The static accessor for the application currently returns an object built with a plain constructor rather than the instance Android actually runs. That object has no base context, so callers using it for context-dependent work get an unusable application. The accessor should return the live, framework-created application.

Right now the static field `instance` is initialized eagerly with `new ForegroundApplication()`. That object never goes through the framework's lifecycle: no `attachBaseContext`, no `onCreate`, no base context at all. Anything calling `getInstance()` and then touching resources, system services or the package name on it probably fails. It is also just a different object from the one the system uses, so state set on the real application (such as `defaultHandler`) is not visible through the accessor.

I'll drop the eager construction and assign `instance = this` in `attachBaseContext`, right after `super.attachBaseContext(base)`, so the context exists first. I'm putting it there rather than in `onCreate` for two reasons. It runs earlier, so code touched during early init can already use it. It also sits before the isolated-process early return, so even isolated processes get a non-null instance. The trade-off is that `getInstance()` now returns null before attach. Callers that run earlier, such as static initializers, still need a look. A test should check that `getInstance()` returns the same object the framework created and that its base context is non-null.